The hot-list adapter's row holder uses numbered placeholder field names such as imageView, imageView2 and textView through textView4. Nothing in those names says which view shows the avatar, the like icon, the time, the like count, the comment content or the author's name. A reader has to cross-check each field against the layout ids to follow getView or the like-toggle click handler, which makes mistakes there easy. The holder fields should be renamed to describe what each view displays. Rows and the like-toggle must behave exactly as they do now.

Today getView inflates information_item_one and stores six views in ViewHolder. imageView is the CircleImageview at interaction_item_ima and loads the avatar through imageLoader. imageView2 is the like icon at imageView4; it carries the item id as its tag and swaps between zand and zanx. textView is text_time and shows getAddtime. textView2 is zan_text and shows the like count. textView3 is pl_text and shows getContent. textView4 is name_text and shows getName. The click listener on imageView2 reads holder.hasLiked, swaps the icon, shows a toast, updates the count in textView2 and the list item, and then flips hasLiked.

The problem is only about reading the code. The numbering follows neither the screen order nor the layout ids. textView3 holds the content and textView4 holds the name. The like icon's own layout id is imageView4, while the field pointing to it is imageView2. Inside the click handler it is hard to see that textView2 is the count being updated. Anyone editing the like logic has to keep a mental map, and swapping two fields would fail silently because they share a type.

I will name each field for what it displays: avatar, zanImage, timeText, zanText, contentText and nameText. I keep the existing "zan" wording so the names match the zan_text id, the zand and zanx drawables and the getZan and setZan accessors already used for likes. I also considered renaming the layout ids at the same time, for example imageView4. That would reach into the layout XML and any other code that uses those ids, which makes the change bigger than a local cleanup. So the ids stay as they are, and only the holder's field names and their uses in this adapter change.

Behaviour must stay the same, so I am careful to keep every pairing intact. Each findViewById id, each cast, each setter and each getter stays attached to the same view under its new name. hasLiked keeps its name. The order inside the click handler stays as it is: icon, toast, count, then the flip. The one spot that needs care is the TextView declaration that lists four fields on one line. Each new name must land on the view that its findViewById call assigns, or the time and name could end up swapped with no compiler error.

ViewHolder is a package-private inner class. In principle something else in the package could reach into its fields, but that seems unlikely for an adapter-private holder. Before settling on this, I still want to search the project for the old field names, to be sure the adapter file is the only place that needs editing. The rest of the file uses no other holder fields.

There is no new behaviour to test. The main check is that the project compiles with no leftover old names. Beyond that, a row-binding check, manual or instrumented, should confirm that each view shows its own field: time in text_time, count in zan_text, content in pl_text and name in name_text. It should also confirm that tapping the like icon still toggles the drawable and changes the displayed count exactly as it does now.